Decorated views have two problems. When a view name such as "decorate(dark):Hello (world):" has more than one ")" followed by ":", the decorator name is taken too greedily and swallows part of the content. Non-ASCII text in decorated output also gets mangled, because it is encoded with the platform default charset. Decorated pages should pick the right decorator and always come out as correct UTF-8.

DECORATOR_NAME_PATTERN is "^decorate(?:\((.*)\))?:". The group is greedy, so it runs to the last ")" that is directly followed by ":". A view such as "decorate(dark):a(b):c" therefore gets "dark):a(b" as its decorator name. A lazy "(.*?)" stops at the first ")" that is followed by ":", which gives "dark". I'd rather keep the pattern and change only the quantifier than rewrite it with an exclusion class like "[^)]*". That keeps names containing ")" working as long as the ")" isn't followed by ":". The "decorate:" form without a name still matches the same way.

On output, the resolver writes decorator.getBytes() with the JVM default charset, and the response declares no charset. I'll encode explicitly with StandardCharsets.UTF_8 and call response.setCharacterEncoding("UTF-8") so the header matches. This should come after setContentType, so that a charset in getContentType() is probably overridden rather than contradicted. Tests should cover two cases: the first-match decorator name with colons and parentheses in the content, and non-ASCII content reaching the client intact, with a UTF-8 charset in the Content-Type.